ServiceFactory refers to its provider types through `inject.Provider` and `provider.Provider`, and neither package resolves. So the factory does not compile, and nothing that depends on it builds. The class should implement, and take its dependencies as, the standard `javax.inject.Provider` type.

Today ServiceFactory declares that it implements `inject.Provider`. Its three fields, and the matching constructor parameters for Logger2, OptionRepository and ConfigurationRepository, are typed as `provider.Provider<...>`. These names look like truncated package paths, and they are probably why the class fails to compile. Everything else in the class follows the usual provider-factory pattern, so the intended type is almost certainly `javax.inject.Provider`. I'll use the fully qualified name for the supertype, the fields and the constructor. That fits the style the file already uses, and I won't need a new import that could clash with the other `Provider` names.

The constructor body only assigns fields, so it stays as it is. The supertype is still raw. That needs a look, because a raw `javax.inject.Provider` makes `get()` return Object. The IsBriroTecEnabled use case being added alongside takes these three dependencies, so `get()` should probably build it. A test should check that the factory builds a use case from stub providers, and that each provider is queried.